The Land Conversion screen casts its host activity to a `HostActivity` type from package `g` just to show the action bar. That ties the fragment to an unclear host class instead of the standard AndroidX activity. It should work with any AppCompat host and still show the action bar.

Today `UnitConversionFragment.onCreateView` imports `g.HostActivity` and casts `getActivity()` to it, only so it can call `getSupportActionBar().show()`. It needs nothing else from that type. The other fragments, including About Us, Map, Notice Board and Telephone Directory, do the same with `HostActivity` or `g.j_2`, so the unusual cast is a shared pattern. `getSupportActionBar()` is defined on `AppCompatActivity`, so casting to that is enough. It also matches the cast I am putting into the sibling fragments.

I will swap the import for `androidx.appcompat.app.AppCompatActivity` and change the cast. The title, the `MainActivity.isFragmentTodayShown` reset and the dark-mode check stay as they are. One edge case is a host that is not an AppCompatActivity, which would now throw `ClassCastException`. `MainActivity` probably extends it, but I still need to check. `getSupportActionBar()` can also return null if the theme has no action bar. A test should open this fragment in `MainActivity` and assert the action bar is showing and the title reads "Land Conversion".